In TextAndTrainingUtility, the parameter of getBooleanOption is named outputCount, and the Javadoc repeats that name. This misleads readers and callers, because the method parses any yes/no option string. The parameter name should describe what is actually passed in.

getBooleanOption returns false only when the argument is non-null and equals "N", "false", "No" or "F", ignoring case. Anything else returns true, including null and the empty string. The parameter is called outputCount, which suggests a number or a specific setting. Probably it was copied from an early caller. Anyone reading the signature or the @param tag gets the wrong idea of what the method accepts. I am renaming it to option in the signature, the Javadoc @param and the condition. This is a local rename, so callers are unaffected and the logic stays identical, null check included.

I considered also rewriting the chain of equalsIgnoreCase calls, but that would mix a behaviour-sensitive edit into a naming cleanup. It fits better with the similar renames elsewhere: keyWordFeatures, categoriesOnlyInLevelMatch, trainer. A test should confirm unchanged results: false for "n", "FALSE", "no", "f", and true for null, "", "Y" and arbitrary text.